The section-loading code in MainFragment is hard to read. The local holding the "vclub" flag is called voudObservable, which does not match the section it reads. combineFlags takes single-letter parameters t, v and r. The settings-only fallback also passes its list to AppUtils.noOp, which does nothing useful. I want this tidied so the names match the sections, with no change in behaviour.

When no sections are enabled, the fragment asks the user object for three flags: "tv", "vclub" and "radio". It combines them with Observable.combineLatest into a list through combineFlags. The doc comment on combineFlags says the order is tv, vclub, radio and that buildSections reads indices 0, 1 and 2 in that order. The order matters, but the names hide it. voudObservable looks like a typo or a leftover and does not match "vclub". The parameters t, v and r force a reader to check the comment. I rename the local to vclubObservable and the parameters to tv, vclub and radio. The argument order and the order of the adds stay exactly as they are, so the indices buildSections relies on do not move.

In the fallback branch that clears the pager and adds only "settings", the AppUtils.noOp(items) call adds nothing. The list is used right after by items.add and addFragment, so the call is not needed to keep the variable alive. I drop it. I leave AppUtils.noOp itself in place, since other callers may use it, which still needs a look. No tests should need changes. A test checking that the flag list order stays tv, vclub, radio would still apply.